The sound class keeps one MIDI Player per channel (0, 1 and 2), but their names do not match the channels: channel 0 lives in playerY, channel 1 in playerX and channel 2 in playerZ, and the public getters and setters carry the same letters. The header comment also sends readers to a class called "a" for alertFlags[8] and the saved volume, which tells them nothing. Anyone reading or calling this code has to keep the letter-to-channel mapping in their head, which invites mistakes. Each player and its getter and setter should be named after its channel number, and the comment should name the settings class. Behaviour must not change.

Today SoundPlayer has three static Player fields. Their letters map to channels out of order: loadMidi and play send channel 0 to playerY, channel 1 to playerX and channel 2 to playerZ. getVolume reads channel 0's player, which is playerY. Even the field comment has to spell this out ("Channel 1's player; channel 0 uses playerY…"), which shows the names are working against the reader. The public accessors getPlayerX, setPlayerX and the others copy the same mapping, so callers get the confusion too.

The fix is to name each field by its channel: player0, player1, player2. The accessors follow as getPlayer0 and setPlayer0 through getPlayer2 and setPlayer2, and the field comment now refers to player0 and player2. I could instead keep the letter names and add more comments, but that writes the mapping down without removing it. I could also swap the letters so that X means channel 0. That is still arbitrary, and the shuffle would be easy to get wrong. Using the channel number makes every branch in loadMidi and play read directly: channel == 0 goes to player0, and so on. I keep the declaration order as it is, with player1 first and then player0 and player2, so the field comment stays on channel 1's player.

The header comment says playback depends on alertFlags[8] "in a" and that "a" saves the volume. The name "a" is unclear, and the class that holds those flags and saves the volume is Settings, so the comment should say Settings. This is a comment change only. This class does not touch alertFlags or the saved volume itself, so nothing here checks the comment against code.

Behaviour has to stay the same, so I check each method as I rename it. In loadMidi, each branch still saves the old player, creates the new one, closes the old one if it is non-null, and realizes the new one. setVolume still walks channels 0, 1, 2 in that order, skips null players, and swallows exceptions. getVolume still reads channel 0 and returns 100 on any exception, including a null player. play still relies on its try block when a channel has not been loaded: start on a null player throws, and the catch prints the stack trace, exactly as the header describes. deallocateAll still skips null channels. staticCleanup nulls all three players and resets initState and initThread. The order of the null assignments in staticCleanup stays the same, channel 1 then 0 then 2, so it has no effect. Every accessor still calls ensureInitialized first.

The risk is in the accessors. They are public static final, so any code elsewhere that calls getPlayerX, setPlayerY or the other old names will stop compiling. I still need to search the project for those callers and for any reflective or string-based lookups, and update each caller to the matching channel number. Renaming by channel also fixes the intent of such callers, since getPlayerX meant channel 1 and must become getPlayer1, not getPlayer0.

A test should pin the mapping. Load MIDI data on channel n and assert that getPlayerN returns a non-null player while the other two stay null. Calling play on an unloaded channel should be caught without escaping. getVolume should return 100 before channel 0 is loaded. After staticCleanup, all three getters should return null and initState should be 0.